ApplyHostActivity has test coverage only for the happy path and for the form's validation errors. Nothing checks what happens when a user enters a wrong SMS code in the OTP dialog. We want a test that sends a host application with a made-up code. It should confirm that the app shows "Invalid OTP", starts no next screen, and keeps the form open. This matters because a wrong code that still submitted the application, or closed the form, would be a real regression, and today it would go unnoticed.

The existing test signs in, fills the mobile field, and taps btnDone. It waits until the OTP dialog with etotp appears, then asks the TestServer's auth/sms endpoint for the real code, puts it in the dialog, and clicks btnVerify. After that it expects MainActivity to start and the "Your host application has been sent" toast to show. The second test covers the validation messages and asserts that no dialog opens. Neither exercises the refusal path of verification, where the code typed does not match what the server sent.

The new test needs the same dialog handling as the success case: wait for the dialog, fill etotp, press btnVerify. The only difference is where the code comes from. I will pull that sequence into a private helper that takes a lambda for the code, instead of copying four lines. The lambda matters for ordering. In the success test, the server lookup has to happen only after the dialog exists, because that is when the SMS has been requested. Passing a lambda keeps that lookup behind the waitUntil, just as the current code does. The wrong-code test passes a constant "000000". The success test keeps reading the country code from the picker before calling the helper. It then calls the server inside the lambda.

For the wrong-code test, I use a fresh account and a random mobile number in the same 9000000000-plus range, so runs don't collide on the server. One edge case: the real OTP could happen to be "000000", which would make the test flaky. I'd want to check how the test server generates codes, but a collision is probably rare. For the outcome, waiting on the toast text "Invalid OTP" is the signal that the verify round trip has finished. That string is an assumption about what the activity shows, so I need to check it against the activity's code before relying on it.

After that wait, the test should pin down two things. No activity has been started, which I check with peekNextStartedActivity returning null. The form is not finishing, which needs a new assertFalse import. Together these confirm that a refused code neither submits the application nor sends the user away. The other test file gets similar helper extraction, so this matches the direction there.